Across the cart and order code, view visibility is set with bare integers such as 0 and 8, sometimes with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility values instead, with behaviour unchanged.

In ShoppingcartGoodsCheckListener, after the check state changes and the adapter is notified, the code calls adapter.visibleChangeListener.onVisiableChange(null, 0) before it fires checkListener. The 0 is a visibility value, View.VISIBLE, but it reads as a magic number. The same pattern appears in the merchant check listener, the coupon callback, the recommend callback and both expandable adapters. Some of those carry comments like "8 is View.GONE" only to decode the literal. The fix is to pass View.VISIBLE and import android.view.View. The constant has the same value, so behaviour is identical. The decoding comments in the other files can then be dropped or reworded.

Nothing else in this listener needs to change. The ordering around notifyDataSetChanged and checkListener stays as it is. While I'm in OrderExpandableAdapter, I'll also tidy the odd getGroupCount() + (-1) into getGroupCount() - 1, which is the same value. No new test is needed beyond confirming the cart still toggles the same way, since the compiled values are identical.